In the teachers' topics-in-chapter list adapter, the local variable that holds the bound row's data is named chaptersModelClass. It actually holds one TopicsInChapters topic, so the name misleads anyone reading the bind logic, the row click and the delete menu handler. Please give it a name that says what it is, and keep behaviour exactly as it is today.

In onBindViewHolder the adapter takes topicLists.get(position) into a final local, chaptersModelClass. It fills topicNameTv, dateTv and gradeTv from it, with the mark followed by " Mark". The row click listener uses its getClassworkId() to start ViewClassWorkQuestionsActivity. The popup menu's delete item passes it to helper.onClassworkDeleteClicked. The name suggests a chapter or a model class in general, but the value is a single topic. That matters here because the comment above it stresses that the menu actions act on the topic bound last to this holder. I'm renaming it to topic, which matches its type. The students' adapter has the same pattern and gets the same rename, so the two stay parallel.

This is a pure rename. The captured value, the lambdas that capture it, the intent extra key "CLASSWORK_ID", and the menu handling all stay the same. That includes ignoring items other than delete_classwork_action and returning true for every click. Nothing outside the method refers to a local, so no other code needs updating. A test would only need to confirm that binding still shows the same texts, and that click and delete still receive the topic at the bound position.